On the add-account sign-in screen, the failed-attempt count resets after every failed sign-in, so a user can never reach the five-failure state, and the notice explaining the attempt limit never appears. Separately, after an account is linked, the screen closes at once, so the user never sees the "account linked" confirmation. Failures should accumulate until the limit notice shows, and the screen should stay open until the user dismisses the confirmation.

When `SignInSideEffect.SignInFail` arrives, the handler calls `model.clearFailureCount()` before showing the generic failure dialog. Each failure therefore starts again from zero, and the five-failure path can never trigger. The screen already has a `showFailedLoginDialog` flag, but nothing renders a dialog for it. I'll stop clearing the count on `SignInFail`, keep the existing error popup, and add a `QDefaultDialog` for that flag. It uses the error icon, a title built from "5 " plus `login_failed_attempts`, the `login_failed_max_attempts_message` text, and a close button. Both the button and an outside dismiss clear the flag. Whatever sets that flag, and whatever eventually resets the count (for example a successful sign-in), probably lives in the model and still needs a look.

For linking, `LinkComplete` sets `showAccountLinkedDialog` and then calls `navigation.popBackStack()` straight away. The screen leaves before the dialog is ever shown. I'll move the pop into the account-linked dialog's dismiss handler, so closing the confirmation is the last step. I still need to check that the dialog's own button also pops, otherwise only an outside dismiss leaves the screen. Tests should cover three things. Repeated failures must raise the count rather than reset it. The max-attempts dialog must appear and close cleanly. After `LinkComplete` the screen must stay open until the confirmation is dismissed, and then pop exactly once.